The filter drawer adapter is named HomeDrawerAdapter, but it is not specific to the home screen. It fills the type chips (item_weigh_drawer_type) in the drawers of HomeFragment, JieDanFragment, OrderFragment and SelectOrderActivity. The name misleads readers into treating it as home-only. The adapter should carry a name that fits what it shows, and every screen that uses it should refer to it by that name, with no change in behaviour.

In HomeFragment, the drawer's type RecyclerView is backed by a HomeDrawerAdapter built with R.layout.item_weigh_drawer_type and getDrawerTypeData(), and it gets an OnItemClickListener. JieDanFragment, OrderFragment and SelectOrderActivity build the same adapter with the same layout. The only home-specific thing is the name. It clashes with the weigh-drawer layout it inflates, and with its use on the order and dispatch screens. I'll rename the class to WeighDrawerAdapter so it matches its item layout. An alias or a subclass would leave two names for one thing, so I won't do that.

In this file the change is limited to the import, the mDrawerTypeAdapter field type and the constructor call. The constructor signature, layout, data source and click handling stay exactly as they are. The same three edits are needed in JieDanFragment, OrderFragment and SelectOrderActivity. The adapter class file itself has to be renamed too. Then I still need to search for any remaining HomeDrawerAdapter reference, including other source files, ProGuard rules or reflection. No behavioural test is needed. The build compiling is the real check, plus a quick look that the drawer chips still render and respond to taps on each screen.